The configuration round-trip test only covers a DM task that writes to a SQL file. The XML-file destination is not checked at all, so its encoding and password could be lost between saving and reloading without anyone noticing. I want the round trip to cover a DM-to-XML-file task: after save, parse and refill, the connection, file path, mode, items, encoding and password should all come back as they were set. Strategy settings also need to round-trip faithfully when their value is null. Today a null can be saved as a stray attribute, and on reload an empty setting can quietly turn back into its default.

At the moment `ConfigurationHandlerTest` builds a `SqlTransformFile` with an option, a data type, splitting and a split size. It registers the dm7 SQL `Transformer`, writes the task page by page, reads it back and asserts those fields. Nothing exercises the XML destination. I want the same end-to-end check for `XMLTransformFile`, because its encoding and password are things a user expects to survive a reload. So the test should switch to the dm7 XML `Transformer` and an XML destination at "/out/dump.xml" with encoding "UTF-8" and password "file pw".

Looking at how values are persisted, the write and read sides of `BaseConfiguration` do not mirror each other. `writeStrategyConfig` and `writeStrategyConfigValue` always set an attribute from `Globals.getStrategyConfigValueString(config)`, even when the value is null. `fillStrategyConfigValue` does the opposite for a missing "value" attribute: it returns early and leaves whatever the config already held, probably its default. A null that goes out does not come back as null. Only `writeAgentPage` works around this, and only for `dtsAgentInfos`, with its own null check before writing. The XML file's settings probably go through these same helpers, and the password or encoding may well be null for a user who never set them, so this matters for the new case.

I could copy the `dtsAgentInfos` guard to every call site that might hold a null. That spreads the same condition everywhere and someone will forget one. Instead I put the guard inside `writeStrategyConfig` and `writeStrategyConfigValue`, so a null value writes no attribute at all. `fillStrategyConfigValue` then hands the attribute value, possibly null, straight to `Globals.fillStrategyConfigValue`, so "absent" reads back as null. With the guard central, the special case in `writeAgentPage` becomes redundant and I can call `writeStrategyConfig` for `dtsAgentInfos` directly.

There are edge cases to check. `Globals.fillStrategyConfigValue` now receives null, and I still need to look at whether every config type accepts that without throwing or misparsing. A config with a non-null default that the user cleared will now reload as null rather than its default; that is the point, but callers that assumed a non-null value after fill need a look. Older saved files that always carried the attribute are unaffected, since a present attribute is read as before. Other fill paths that read attributes by name, rather than through `fillStrategyConfigValue`, may still skip missing values and probably deserve the same review.

The test should pin down the XML destination after a full write–parse–fill cycle. The file name should read back as "dump.xml" and the directory as "/out". Encoding and password should come back unchanged, alongside the existing source connection, catalog, transform mode and selected items. The imports for the SQL file type and `assertTrue` are no longer needed once the split assertions go.